In the special offers section of the product details screen, the section's view holder lets the host react to category, add-to-cart and favorite taps, but not to taps on a product tag. Tapping a tag should reach the host screen so it can act on it, for example by showing related products.

NestedAdapterViewHolder keeps its click hooks as nullable function properties: onCategoryClick, onAddToCartClick and onFavoriteClick. According to the class comment, they start as null and must be assigned before anything can be forwarded. A tag tap has no hook at all, so the host can never hear about it. I want a matching nullable property, onTagClicked, that takes a Tag. Typing it on Tag rather than Any?, unlike its neighbours, gives callers a concrete value without a cast. Keeping it nullable follows the existing pattern, so a host that never assigns it simply gets nothing.

This change only declares the hook. SpecialOffersAdapter probably needs a way to report tag taps, and the holder has to forward them to onTagClicked. That wiring and the host assignment still need a look. A test should check that a tag tap calls the assigned callback with the same Tag, and that an unassigned callback does not crash.